The main-screen test checks only that the stored open-ad time is greater than zero. That passes even if the time is wrong or stale. The test should confirm that the background refresh saves a fresh millisecond timestamp for the open ad and also for the categories result.

Right now the test waits for CORE_OPEN_ADS_DATA to show up in the core DB. It then parses the "time" field of the CORE_OPEN_ADS_INFO item cache and asserts only that it is positive. The comment above says the refresh keeps the open ad and the categories with millisecond times. A value in seconds, or any old nonzero value, would still pass, and the categories are not checked at all. I want both timestamps to be close to the current wall-clock time in milliseconds.

I'll read System.currentTimeMillis() once after the wait and assert that now minus each stored time is under 60000. For the open ad that time comes from getItemCache("CORE_OPEN_ADS_INFO", "1"). For the categories it comes from the detailInfo of getItemsCache("CORE_CATEGORIES_RESULT", "categorise"). A seconds-based value would give a huge difference and fail.

The bound is one-sided: a future timestamp would also pass. I accept that for now. The test also assumes the categories entry is already written once the open-ad data is present. That ordering probably holds, but it still needs a look. Nothing outside the test changes.